Across the activities, the intent extra keys, request codes, folder names, SMS type values and API level checks are written as bare string and number literals repeated in many places. A key typed differently on one side silently breaks a handoff, and a bare number like 1 or 23 says nothing about its meaning. These values should be named once and read by name everywhere, with no change in behaviour.

In this converter activity, onCreate reads its parameters with getSerializableExtra using the literal "com.fennotec.sms2txt.dataConvertir". The caller has to spell that string exactly the same way, or the extra is not found and _param comes back null. I will read it through a constant on Menu, the same place the other activities read most of their extra keys from. I still need to check that Menu defines DATA_CONVERTIR with exactly that string, and that Menu's own putExtra for the conversion uses the constant too. Otherwise the handoff breaks in the way this work is meant to prevent.

The extraction loop compares the SMS type to 1 to decide whether a message was received. Any other type counts as sent by the user, and in TOUT_EN_UN mode the recipient is added after "moi ->". The literal 1 is the inbox type, so I compare against Telephony.Sms.MESSAGE_TYPE_INBOX and import android.provider.Telephony. The value stays the same and the branch logic stays the same. The else branch still catches sent, draft, outbox and every other type, which I leave as it is.

The comment is reworded to use the name, and the if/else is realigned. A test should check that an inbox message gets the contact name and a sent message gets the "moi ->" prefix in the single-file format. It should also check that the parameters still arrive when the activity is launched from Menu.